Several views set colours with bare integer literals: a 0 for the list divider and the pull-to-refresh background, and 0xFFFFFFFF for unselected shout rows. These read as magic numbers, so the intent (transparent or white) isn't obvious. They should say what colour they mean so later edits don't introduce mistakes.

In EventSectionView, the shout list's divider is built as a ColorDrawable from the literal 0. That is a fully transparent ARGB value, so the divider is invisible. The value is right, but a reader has to know that 0 means transparent, and nothing says that hiding the divider is deliberate. The same pattern shows up in ShoutCommentLayout's setBackgroundColor(0). It also appears in SlidingShoutAdapter's 0xFFFFFFFF, which resets recycled rows to white. I'm replacing each literal with the matching Color constant: Color.TRANSPARENT for the zeros and Color.WHITE for the opaque white. This needs an android.graphics.Color import where a file doesn't already have one.

I'm not switching to colour resources. That would add XML entries for values that are framework constants with no theming need. The named constants have exactly the same int values, so behaviour should not change. The divider stays invisible, the comment list background stays clear, and unselected rows still reset to white. A test or quick visual check only needs to confirm that the rendering is identical, including for recycled rows in the adapter.